On the payment history detail screen, the paid section still shows for orders that are expired or still waiting for payment, as long as a payment date exists. The payment countdown timer also keeps running after the view goes away or is set up again. Paid info should show only for genuinely paid orders, and the countdown should stop cleanly.

The visibility check on containerPaid requires paidAt to be non-empty and then ORs !isExpired with !isWaiting. That inner OR only fails when the order is both expired and waiting, so an expired order with a paid date, or a waiting one with a paid date, still shows the paid block. What I want is for neither state to hold, so the inner expression becomes !isExpired && !isWaiting. The paidAt.isNotEmpty() guard stays as it is.

The countdown is a PaymentCountdownTimer built from expiredDate minus currentDate and stored in countDownTimer. If the binding runs again, the old timer is simply overwritten and keeps ticking. Nothing stops it when the view is torn down either, so its callbacks can probably reach a dead binding. I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel the timer and null it out before calling super. I prefer onDestroyView over onDestroy because the timer drives view state and the fragment can outlive its view.

Tests should cover paid-section visibility for the expired, waiting and paid states. They should also check that rebinding leaves only one active timer and that no ticks arrive after the view is destroyed.